The in-app updater has several problems. The "new version" reminder reads and writes its last-shown version and time through the config manager's settings, not the global session's task helper where that bookkeeping should be kept. The "download finished" notification builds its install PendingIntent without a mutability flag, which newer Android releases refuse. The code also leans on the support-library notification builder. We want the reminder to still appear at most once a day per version. We want the download notification to open the installer on current devices, and the download logic to be easier to maintain and test.

Today the updater works like this. When a new version exists, it reads the last prompted version from `getConfigManager().settings`. If that value is 0 it calls `handleUpdateRollout`. If it matches `info.versionCode`, it calls rollout only when more than `ONE_DAY_MILLIS` has passed since the stored prompt time. `recordUpdatePrompt` writes the same two values back through the settings object. During the download, `updateNotification` uses a `NotificationCompat.Builder`. At `MAX_PROGRESS` it replaces the builder with a "downloaded" one whose content intent is an `ACTION_VIEW` on the APK. That intent goes through `PendingIntent.getActivity(..., 0)`, and a flags value of 0 is what newer platform versions reject.

I want the prompt bookkeeping to go through `getGlobalSession().taskHelper` and its last-update-show version and time accessors. The read path and the write path must change together. If they don't, the reminder reads one store and writes the other, and it either shows every time or never again. I'm leaving the logic untouched: 0 still means never prompted, a different version still falls to whatever branch follows, and the strict greater-than-one-day check stays. What still needs a look is whether the task helper returns 0 for a fresh install the way the settings did. If it doesn't, the first-run branch breaks.

For the notification I'll use the framework `Notification.Builder` and drop the support-library import. The only calls here are `setSmallIcon`, `setContentTitle`, `setAutoCancel` and `setContentIntent`, and the framework builder has all of them. The APK intent gets `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in that intent later, so immutable is the right choice over mutable. The placeholder intent shown during the download needs the same flag.

The download task itself is probably an inner class right now. The `downloadTask` field keeps its `DownloadTask` type either way. I'll move the task into its own class in the same package, taking the `AppUpdater` owner, the context and the `UpdateInfo`. For that to work, the task must be able to reach `MAX_PROGRESS`, `MIN_APK_SIZE`, `MAX_APK_SIZE`, the three error strings and `updateNotification`. So I'm relaxing those from private to package-private rather than making them public. The task also touches `notificationBuilder`, `notificationManager` and `deleteOldApks` on the owner, and I still need to confirm those are not private. The task can keep an md5 error code to itself, since only it produces and checks that code.

There are edge cases to keep intact. The task rejects a content length below the minimum or above the maximum before it writes anything. It calls `updateNotification` only when the integer percentage changes, so the notification isn't rebuilt on every 8 KB read. It treats a short read (`done != total`) as an unknown error. Error results begin with the "err:" prefix, and `onPostExecute` branches on it: it cancels the notification and shows a toast, and otherwise starts the installer with `FLAG_ACTIVITY_NEW_TASK`. `updateNotification` keeps its guard so that any value above `MAX_PROGRESS` is ignored. It also keeps building the "downloaded" notification only at exactly 100.

A test should pin down three things. First, the reminder: with version 0 stored it prompts. With the same version stored it prompts only when the elapsed time exceeds a day. After `recordUpdatePrompt`, the task helper returns the new version and timestamp. Second, the PendingIntent built at 100% carries the immutable flag. Third, the task maps each failure to the right result: an out-of-range size, an IOException, a truncated stream and an md5 mismatch. Each result should lead to its own toast message.